The floating note window misbehaves in several small ways. While a finger drags horizontally, the "slid left" report fires on every touch move instead of once when the direction changes. The method that says whether the window is visible looks at whether the view object exists, so it can say "showing" after the window has been taken off screen. Fast state changes can leave an earlier size/alpha animation running over the new state. Receivers from the previous mode stay registered after the window appears. These give wrong statistics, wrong visibility answers and flickering.

In the touch-direction handling, the branch for a shallow slide angle (slideTan not above MAX_SLIDE_TAN) sets mDirection to 0 and calls NotePadReporter.reportSuFloatWindowLeft every time it runs. That makes the event fire on each move sample. I want it only on a transition, so I check whether mDirection was already 0 before setting it and report only when it wasn't. That gives one event per switch into horizontal motion. The first horizontal sample of a gesture is reported only if mDirection was not already 0. I still need to check where mDirection gets reset. A test should drive a series of shallow moves and expect a single report.

isFloatWindowShowing currently treats floatView != null as "showing". The view can be kept after removal, so that answer can be wrong. isShowing is already set to true after wm.addView succeeds and scheduleHide(true) runs, so I base the answer on that flag. I still need to check that every removal path sets isShowing back to false, or the fix just moves the problem elsewhere.

updateFloatViewState starts an AnimatorSet in one branch but drops the reference, so a later state change cannot stop it and the old animation keeps writing size and alpha. I keep the running set in a field, floatAnimatorSet, and cancel and clear it at the top of each update, after the null checks. Cancelling fires end listeners, which I need to look at, but the new state is applied right after, so it wins. Finally, when the window is shown I unregister the quick-note and PC-mode receivers before registering the USB and PC receivers, so they don't pile up. The unregister helpers probably need to handle a receiver that was never registered.